The app's new dashcam settings screen, the Home tab and the trip list need facts about the connected dashcam that the connection object cannot give yet. They need to know whether the dashcam has an SD card, whether it is recording, whether it has front and rear cameras, and whether it records GPS tracks. They also need to know whether a dashcam was paired before and can be reconnected without asking the user, and whether it offers only one resolution. Without these answers those screens cannot show the right rows, warnings or trip data.

Today DeviceManager is a per-process singleton that blocks on DeviceApi.getSwitchInfo() in isConnectedToDevice(). It keeps only one thing from the answer: whether the reply and its LIST came back, stored in deviceConnected. The rest of that status reply is thrown away. This includes whether a card is inserted and whether the dashcam is recording. The class also has nothing to say about the model of dashcam or about a previously paired one. Its callers, the settings activity, the Home presenter and the track manager, have to work those out themselves or cannot at all.

I want to keep the single probe as the source of truth rather than add separate requests for card and recording state. The status call already carries hasSdCard() and isRecording() on its LIST, so I read both in the same pass. I keep the card state in a volatile field, since the probe runs on a worker thread while screens read it. I push the recording flag into AppApplication.setRecording, where other code probably already looks for it. The card state is an int with two public values, SD_CARD_OK and SD_CARD_NONE, so callers can compare against named constants. It starts at SD_CARD_OK, so nobody warns about a missing card before the first probe. A failed probe (null info or null LIST) also resets it to OK and sets recording to false. "Not connected" must not read as "no card".

The other answers are cheap derivations. Track support is every connect type except ConnectType.ANBA. A known dashcam means the "device_mac" preference is non-empty. A dual camera means the current ConnectType.type appears in DeviceModelTable's entry for type 3. That lookup has to survive an empty type and a missing table entry, so both are checked before contains(). The single-resolution flag can't come from the probe. The settings screen reads the resolution list, so it sets the flag there and others read it back. I also add a static getDevice() that returns the same singleton, because the settings screens ask for the connection by that name.

canAutoConnect() needs care about ordering. isConnectedToDevice() blocks on the network and has side effects on the card state and the recording flag. So I put it last in the && chain. It only runs once a dashcam is known, the phone is on Wi-Fi (via isWifiConnected), and the "is_real_connect_success" preference says we are not already connected. Callers must still invoke it off the main thread.

Tests should pin these down:
- A null status reply leaves isConnectedToDevice() false, with the card state OK and recording false.
- A reply whose LIST reports no card yields SD_CARD_NONE.
- A recording reply sets the application's recording flag.
- canAutoConnect() returns false without touching the network when "device_mac" is empty.
- isDualCamera() is false for an empty type and for a table lacking type 3.
- isTrackSupported() is false only for ANBA.

I should also check that the new settings activity and the Home presenter call these in the way I expect.